The admin fragments talk to the host activity through an inconsistent set of names for the same operations: toolbar mode, title, the toolbar action item, the "data changed" flag, the business data source and the toolbar reset on detach. The employee form needs to work against the activity's single, unified API so it builds and behaves like the other admin screens.

Today the employee form's view setup sets the header mode to (false, true) and shows the title passed in the arguments. It hides the toolbar's add item and clears needsRefresh. If the employee's business id is "0", it copies the id from bizObject. It then builds the editEmployee request, and it restores the header in onDetach. Other fragments do the same things with different names, such as setHeaderButtons, setToolbarButtons, actionMenuItem and dataChanged. The activity now exposes one vocabulary for all of them, so this fragment has to move to it. That means applyDarkToolbar, showTitle, deleteMenuItem, changed, dataManager and resetToolbar.

I only rename the calls. I keep the same arguments and the same order. The bizId fill must still come before the request is built, because the request has to carry the current business id. I leave the "0" check alone. The name deleteMenuItem is unclear for what is really the shared toolbar action slot. ServiceListFragment uses it as its add button, so hiding it here is still correct. A test should check these things: a new employee picks up the current business id, the action item is hidden, the changed flag starts false, and the toolbar is reset on detach.